Our activities and fragments look up IDs, layouts and strings through a hand-maintained `res.AppResources` holder with nested groups such as `IdRes`, `LayoutRes` and `StringIds`. Everywhere else, Android code uses the conventional `R` class with `R.id`, `R.layout` and `R.string`. This wrapper means anyone reading or editing these screens has to learn a second naming scheme and keep it in sync. I want the registration screen, and the other screens that use this holder, to refer to resources through the standard `R` class. Behaviour must stay exactly the same.

Right now the registration activity reaches every resource through `AppResources`. The layout in `onCreate` is `AppResources.LayoutRes.activityBaoMing`. The view lookups in `setListeners` use `AppResources.IdRes.*` for the root view, the submit and exit buttons, the inputs, the tips, the progress bar and the image grid. The click handlers compare `v.getId()` against those same `IdRes` constants, both in the photo chooser's inline listener and in the activity's own `onClick`. The exit confirmation text and its button labels come from `AppResources.StringIds`. The same pattern appears in the reply screen, the notification activity and the notice fragment.

The need is consistency, not a bug. `AppResources` looks like a parallel naming layer over what the `res.R` class already exposes. Keeping two names for every resource means a new view or string has to be wired up in both places. It also makes this code harder to compare with any other Android code. Switching to `res.R` removes that layer from the callers.

My approach is a mechanical rename in each file. The import `res.AppResources` becomes `res.R`. `IdRes` maps to `R.id`, `LayoutRes` maps to `R.layout`, and `StringIds` maps to `R.string`. The member names stay as they are: `takePhotoButton`, `exitPrompt`, `confirm`, `cancel`, `activityBaoMing` and the rest. I prefer this to adding aliases or a static import, because either would keep a second vocabulary alive and defeat the point. The other files follow exactly the same mapping. For example, `reply_title`, `network_unavailable`, `appMessageContainer` and `listFooterMore` keep their names, so the whole change stays one uniform substitution across the project.

The main risk is that a name existing under `AppResources` might not exist under `R`, or might differ in case or underscores. The names here are mixed: camelCase such as `activityBaoMing` and `submitButton`, and snake_case such as `activity_reply` and `reply_sent` in the reply screen. I need to confirm that `res.R` really declares each of them with the exact spelling. The compiler will catch any miss, so that check is cheap. A subtler point is that the if/else chains compare IDs with `==`. That only works as long as `R.id` values are constants of the same integer type, which they should be.

Ordering and behaviour stay untouched. `onCreate` still sets the content view before calling `super.onCreate`. `setListeners` still runs the lookups that `initValues` depends on. `onBackPressed` and the exit button still open the same confirmation dialog with the same string resources. The photo listener still stores the camera result in `photoHead` for `onActivityResult`.

Beyond these screens, I still need to search the rest of the project for leftover `AppResources` references. If none remain, the holder class can probably be deleted, though that deserves a look before removing it. For verification, a build is the primary test. After that, a quick pass through each screen covers the essentials: the layout inflates, the submit and exit buttons dispatch correctly, the camera and gallery choices respond, the back-press dialog shows the right prompt and labels, and the notification list shows the offline message in its container.